The two restart-group spots in ProfileUi store their recompose lambda by writing straight into a field called `d` on the scope. That name says nothing and ties the code to the scope's storage. It should read as the standard Compose restart-scope update, as the composer calls elsewhere now do, so it is easier to maintain.

After `composer.endRestartGroup()`, each composable gets back a nullable `p0_2` scope. When the scope is non-null, it assigns `scope.d` to a lambda built by `Kc.f_2` (for the profile body) or `Ib.k_2` (for the row with `showEditAction`, `label`, `value`, `onEditClick`). The comment says that lambda gets the original `changed`, not the merged flags, so a later run recomputes them. Writing to an unclearly named field hides that this is the scope-update step. I'll call `updateScope(...)` instead, the name the Compose runtime uses. I won't wrap the field in a local helper, because the same call is changing across the other helper files.

Everything else stays as it is: the null check, the argument order, and passing the unmerged `changed`. I still need to confirm that `p0_2` exposes `updateScope` and that it stores the same lambda `d` did. A test should invalidate a profile row and check that it recomposes with the same arguments and the original `changed` value.